The calendar screen's month-range and date-field code is hard to read, and the names mislead. Two places compute the end of the loaded date range in variables called `endOfNextMonth` and `lastMonth`, although the values are the end of the selected month and the first day of the next month. The month and year handed to the calendar widget are read with bare integers 2 and 1 plus a comment explaining them. I want this code to say what it means, so nobody misreads the range or the field lookups later. Behaviour must not change.

The fragment builds the same "from"/"to" range in two places: once for the list arguments and once for the pager arguments. In both, `from` is `DateUtils.startOfMonth(selected_)`. `to` is `DateUtils.nextDay(DateUtils.endOfMonth(selected_))`. The comment above the first copy states it plainly: March 1 up to April 1. The intermediate variables say otherwise. `endOfNextMonth` actually holds the end of the current month, and `lastMonth` actually holds the start of the next one. A reader who trusts the names could conclude the range covers two months, or points backwards, and "fix" it wrongly.

My fix is to rename them to `endOfMonth` and `nextMonth` in both copies and leave the calls untouched. I considered pulling the range into a shared helper, since the two blocks are identical. I'm keeping this to pure renames so the change stays obviously behaviour-preserving. A helper can come later if the duplication grows.

In the calendar setup, `cal.get(2) + 1` and `cal.get(1)` rely on the integer values of `Calendar.MONTH` and `Calendar.YEAR`. I'll use the named constants instead. Their values are 2 and 1, so the bundle receives exactly the same numbers. The comment can then shrink to the one point that still matters: the month is 0-based and the calendar wants 1 to 12, hence the +1. That +1 must stay.

Separately, `getNewDatesGridAdapter` in `CalendarGridFragment` stores the new `DiaryCalendarAdapter` in a local only to return it. I'll return it directly; the constructor arguments stay the same.

Nothing outside this file should need to change, because the bundle keys and values are unchanged. A test worth having checks the arguments for a selected date in a given month. It should assert that `from` equals the start of that month and `to` equals the start of the following month, and that `month` comes out 1-based, so January gives 1 and December gives 12, with the right `year`.